If News.json is missing or is not valid JSON, NewsData keeps a null object, and every getter then crashes with a NullPointerException. The getters should fall back to their defaults instead. The file stream should also always be closed, even when reading or parsing fails.

Right now loadNewsJson sets obj to null in both the IOException and JSONException handlers. The constructor stores that null in newsJson. The getters only catch JSONException, so any call on a null newsJson throws a NullPointerException, and nothing catches it. On top of that, stream.close() runs only on the success path. If reading or parsing throws, the FileInputStream stays open. I could add null checks to every getter, but that spreads the fix thin. Returning an empty JSONObject from the handlers is simpler. Each lookup on an empty object then throws JSONException, which the getters already handle by giving their defaults.

For the stream, I will declare it before the try and close it quietly in a finally block. IOUtils.closeQuietly handles a null stream, which covers an open that itself fails. The ClassCastException when the context is not the AppController is a separate issue, and I am not touching it here. The constructor comment needs updating. MetaDataReader follows the same pattern and gets the same treatment. Tests should check that a missing file and a malformed file each produce an empty object, and that the getters return their defaults rather than throwing.